In the BuddhaAdapter candle flicker animation, the right candle toggles between its lit and unlit default images based on whether the left candle has a custom image. When only one side has a custom image, the other side flickers wrongly or not at all. Each candle should decide independently based on its own image.

On each repeat of temLightEmpty, onAnimationRepeat checks t.leftCandleImg.isNullOrEmpty(). Inside that single branch it sets both vACIVCandleLeft and vACIVCandleRight to lingji_qifutai_lazhulight or lingji_qifutai_lazhu, depending on mIsShowLight. The existing comment even states that both candles follow leftCandleImg alone. So if the left image is set and the right is empty, the right candle never gets its default flicker. If the left image is empty and the right has a custom image, the right image is overwritten with the default drawable on every repeat.

The fix is to split the check into two independent conditions, one on leftCandleImg and one on rightCandleImg. Each condition drives only its own view. That matches how the flowerImg check right after it works. I also need to update the comment.

A test should cover the two mixed cases: left image set with right empty, and left empty with right set. In each case only the empty side should alternate drawables. When both are empty, both candles should still flicker together.